After the realtime socket reconnects, subscriptions are not restored properly. A subscribed channel that has not received any event yet is not resubscribed, and the client also sends room-join requests on top. Reconnecting should resubscribe exactly the channels that were subscribed before the drop.

On hello the listener marks itself Connected, emits the event, and then restores state in two steps. It sends "sub" with the keys of lastEventCursors, and it calls joinRoom for every entry in joinedRooms. lastEventCursors probably only gets a key once a channel has delivered an event, so a channel that was subscribed but stayed quiet is lost after a reconnect. joinedRooms is what SubscribeLoader fills when it subscribes, so it is the real record of what the socket should carry. Replaying it through joinRoom sends join frames for entries that are channels rather than rooms. I still need to confirm that SubscribeLoader is the only writer of joinedRooms.

I plan to build the single "sub" frame from joinedRooms and drop the joinRoom loop. When the set is empty, no "sub" frame goes out. lastEventCursors stays where it is for any cursor use elsewhere. The outbox drain afterwards is unaffected. A test should subscribe to a channel that receives no events, drop the socket, deliver hello, and then check two things: exactly one "sub" frame listing that channel is sent, and no join frames are sent. A second test should check that a reconnect with nothing subscribed sends no "sub" frame.